The large widget's trip list button should open a trip chooser for that widget. Today there is only the widget setup dialog. It reads the widget id solely as the host's int EXTRA_APPWIDGET_ID and always preselects the first trip. Tapping the button should open the same dialog for the right widget, with the trip the widget currently shows already selected, so switching trips is quick and does not hit the wrong widget.

Right now WidgetConfigurationActivity pulls the widget id straight from extras with getInt on AppWidgetManager.EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. The trip dialog preselects tripIds.get(0) so Save works without a tap. The widget's trip list button passes the widget id as a String extra named WIDGET_ID, so the setup activity as written cannot serve it. I want to reuse the whole dialog rather than copy it. To do that I move the id lookup into an overridable readWidgetId(Bundle), with the same int lookup as its default. A subclass, WidgetTripSelectionActivity, overrides it to parse the string, and a malformed or missing value gives INVALID_APPWIDGET_ID.

For the preselection, after the default choice I check whether the intent's TRIP_ID is one of the loaded tripIds. If it is, that trip becomes selectedTripId. A missing extra reads as -1, which is probably never a real trip id, and a stale id for a deleted trip also falls back to the first trip. Tests should pin down both id paths, the parse failure, and that a known TRIP_ID is selected while an unknown one is ignored. The new activity still needs a manifest entry.